Several hand-written binding methods in fragments and activities find their child views with a project-local lookup helper. This includes the uninstall screen, the all-delete list, package uninstall, large files and the picture recycle bin. The AndroidX view-binding library already provides the same child-by-id lookup. Keeping a private copy means more code to maintain, and it may drift from what generated bindings do. These screens should use the standard AndroidX lookup. The project-local helper should no longer be referenced from them, and no screen's behaviour should change.

In UninstallFragment, the binding factory inflates fragment_uninstall and then looks up bt_open, bt_uninstall, layout_open and recycler_uninstall one after another through ViewFinder.findChildViewById. Before each lookup it sets `id` to the view it is about to look for, so a missing view is reported by name. The lookups are nested null checks, and only when all four views are present does it build a FragmentUninstallBinding with the root cast to RelativeLayout. The other fragments and the recycle-bin activity follow the same pattern with their own view ids.

I plan to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById, the call generated bindings use. The androidx.viewbinding import has to come in, and the util.ViewFinder import goes out in each file. The nesting, the `id` bookkeeping, the casts and the constructor arguments stay exactly as they are, so the order of checks and the id named in the error do not change. I am not converting these screens to generated binding classes. That would touch the layouts and every caller, and the goal here is only to stop depending on the local helper.

I still need to confirm that ViewFinder did the same thing as the AndroidX method, searching the root's children by id and returning null when nothing matches. If it did anything more, a missing-view report could now come out differently. ViewFinder may be used in other files too, so I will search for remaining uses before deciding whether it can be deleted. A test should inflate each layout and check that the binding is created. A second test should drop one required view from a layout and check that the exception names that view's id.